Two widely used helpers have misleading names. The Persian calendar helper reads as if it counts leap days within a year, but callers use it as the count of leap years before a year. The logger's general-purpose message method does not say where its output goes. Both should have clearer names, and behaviour must not change.

The day-number case in TaskDispatcher3 starts from (year - 1404) * 365. It then adds PersianCalendar.countLeapDays(year) plus 739331 and subtracts countLeapDays(1404). Subtracting the two leap counts only works if each one counts the leap years before its year. The comment backs this up: year 1405 gives 365 plus 739331 plus the difference of the leap counts. So I will rename the helper to leapYearsBefore. I am renaming rather than adding an alias, so there are not two names for the same thing. Likewise, Logger3.logMessage becomes logToCons, which probably means it writes to the console. The level-6 calls keep the same arguments and message text.

Every call site has to move with each rename, including the ones in PushTokenState and probably others. I still need a project-wide search to catch them all. Because nothing changes in behaviour, tests should pin the results: 1404 should map to 739331, 1405 should follow the formula in the comment, and the logged messages should still appear unchanged at the same level.